SelectMoveRecordDateFragment still refers to library helpers by short, opaque names: o0_2 for creating the fragment's view-model lazy, and s_2 for the property reference behind its "binding" delegate. Other fragments in the app are moving to the real AndroidX and Kotlin names, and this screen should match. Anyone reading or maintaining the date-selection screen should see plainly which library calls create its view model and its binding, and the behaviour should stay exactly as it is now.

Right now the constructor builds the view model through o0_2.e, passing the fragment, the KClass for SelectMoveRecordDateViewModel, and three producers for the store, the extras and the factory. All three producers share one lazy owner. The static $$delegatedProperties array holds one property reference built with s_2 for "binding", carrying the getBinding() signature that returns RouteSelectMoveRecordDateFragmentBinding. The arguments and cast show these are the fragment view-model-lazy factory and a property reference, but the names hide that. Sibling fragments such as SydeLiaFragment and the traffic-information fragments are switching to FragmentViewModelLazyKt.createViewModelLazy and kotlin.jvm.internal.PropertyReference1Impl, so I'll use those names here as well.

It is a pure rename of two imports and their two call sites. The arguments stay as they are: the same Reflection.getOrCreateKotlinClass call, the same ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer around the shared lazy, the same cast to ViewModelLazy, and the same name and signature strings for the property reference. The array must keep the binding entry at index 0, because the comment says it has to stay first and getBinding relies on that position. I'm leaving LazyFactory.lazy(3, ...) alone. SydeLiaFragment moved to LazyKt.lazy, but changing that here isn't needed for this cleanup, and the Traffic fragments still use LazyFactory too.

I also need to check that nothing else in this file still uses o0_2 or s_2 before I drop those imports. The build should compile cleanly with the new imports. A test can check that the fragment still creates the SelectMoveRecordDateViewModel scoped to its own store, and that the binding property resolves to RouteSelectMoveRecordDateFragmentBinding.